Payment methods need a small visual marker: the method's short code (sigle) in white bold text, centred on a colored badge. This is so other client screens can show the method at a glance, not only the selectable option row. The marker should be reusable across those screens.

Today the client payment UI file offers `MoyenPaiementOption`, which lays out a selectable row and enables it from `moyen.disponible`. Nothing in it draws just the method's short code on its own. Other client screens, probably including the new orders screen, want a compact badge per method. I'll add a small internal composable that takes a `MoyenPaiement` and centres `moyen.sigle` in a `Box` with white, bold, 12.sp text. It needs the `Box` import.

I'm deliberately leaving the background color and size to the caller's container, so each screen can size the badge itself. That means the white text only reads well on a colored surface the caller supplies. I should check that every `MoyenPaiement` has a non-empty `sigle` that fits at that size. A UI test should confirm that the sigle text is rendered and centred for a sample method.